The presenter methods in OrderLoginContract still use old parameter names and slots such as phone, pushToken, smsId/smsCode, email, enterpriseName and merchantType. The backend login, registration, SMS, password-recovery and supplier-lookup calls now expect different fields, such as mphone, lpwd, masterId, code, registrationName and province/city/district IDs. The contract should describe what each call actually sends, so callers fill the right fields.

Right now the presenter interface declares setWholesaleUserLogin with phone, password, pushToken and platform. Registration takes a user name, email, remark name, enterprise name and merchant type. Password recovery takes a type and mobileVerifyCode, and setQuerySMSCode takes phone, type and content. Every argument is a String, so a caller who fills the old meaning into a slot still compiles but sends the wrong value. The same kind of rework is going on in the other contracts, such as ForgotPasswordContract, LoginContract and FreeGetContract, where the parameters now follow the new request fields. So I align this contract with the same scheme. That means mphone as the phone key, lpwd and masterId for login, address fields for registration, and a code for SMS verification. setQuerySupplierByEnterpriseCode stays as it is.

I am keeping the arity of every method and only renaming and repurposing slots, not wrapping the arguments in a request object. That keeps the interface shape the rest of the code already uses. Each implementing presenter and each call site probably needs a look, because their argument order must match the new meaning. The compiler will not catch a swap. A test should check that each presenter method passes its arguments into the matching request fields in order.